Every Robolectric test in the suite names Robolectric's stock runner directly. Any setup that has to apply to all of them then has to be repeated, class by class. Tests should run under one shared project runner, so such setup is declared once and applies everywhere uniformly.

Right now ProjectContactTest, like DensityUtilsTest, ApiClientTest, LaunchTest, RunApp and the other Robolectric classes, carries its own @RunWith(RobolectricTestRunner.class). So there is no single place where suite-wide runner behaviour could be set. I want one project runner, RoboRunner, next to the existing Robo helper in cn.galvavex.mymedbanks. Every test class points at it. Probably it extends RobolectricTestRunner, so behaviour stays the same until something is added there. The other option is a shared base class that every test extends. That is heavier, and it clashes with the per-class @Config and @GraphicsMode annotations the tests already use. A runner swap leaves those annotations alone.

In this file I only swap the annotation and the imports. The old RobolectricTestRunner import is dropped, and Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog stay. The same swap is needed in every other Robolectric test, including RunApp, which sits in a different spot. I still need to grep that none is missed. A full test run should show each class still passing unchanged under the new runner.